When you tap a channel card in the home screen's channel row, it should open the TV tab and start playing that channel. Today the TV tab opens, but the channel named in the live link is ignored. The tab keeps its default selection, so you land on the default channel (tv1) instead of the one you tapped. The card's link should select and play its own channel. A test should cover this so the home-to-TV path cannot quietly fall back to the default again.

A home channel card navigates with a live link of the form /live/<descriptor>, and BaseLiveFragment receives the descriptor as the graph's payload. When its channel state reaches ViewStatus.SUCCESS, the fragment goes straight on to build its categories and adapter from whatever baseLiveViewModel selected. It never looks at the payload. So the descriptor carried by the link is dropped, and the tab ends up on the default channel.

The fix belongs in the SUCCESS branch. I read the payload with getPayload(). If it is present and differs from the descriptor of getSelectedChannel(), I call baseLiveViewModel.getChannels(link) so the channels load once more with that one selected, and return from the collect without building anything from the stale state. Before reloading, I remove "payload" from arguments so the link is consumed once. Otherwise any later SUCCESS, such as after recreation or a refresh, would try to re-apply it and could override a channel the user picked by hand. The inequality check also guards against looping: once the reload selects the linked channel, the next SUCCESS sees a match and falls through to normal setup. One case I should still check is a descriptor that doesn't match any channel. Removing the payload first means it cannot keep reloading, but whether getChannels falls back sensibly needs a look. An empty or null payload skips the reload entirely, so a plain tab visit keeps its current behaviour.

On the test side, the existing all-channels test has local helpers that walk the home Compose semantics tree. They collect texts and clickables and wait until a card containing "tv2" exists. The new test needs the same lookup, so I'll lift texts and clickables to private members and wrap the wait-and-collect in a homeCards(host) helper, then have the existing test call it. In the new test I invoke the OnClick of the last card whose texts include "tv2". Then I wait while idling the main looper in 100 ms steps, because the tab delays before it plays, until floatPlayerViewModel's media is a PlayerMedia.LiveMedia with descriptor "tv2". Finally I assert that the tab's getSelectedChannel() is "tv2". Since the default is tv1, both checks fail without the fix. That pins down two things: the link actually drives selection, and it drives playback.